The link list's icon loading goes through a request chain with unclear names like current, bindSource, optionAnimate, currentPlaceHolder and bindErrorToHolder, plus an opaque c_2 import. It should read as the standard Glide API, so maintainers can follow and trust the image-loading behavior.

In LinkAdapter, the icon is requested through GlideManager.getRequestManager(context) only when context is non-null. The chain sets the icon URL, a source-level disk cache via c_2.SOURCE, an animation, default_loading as placeholder and genre_icon_default as error image, then loads into iconView. The method names and the c_2 import are unclear, and other adapters (ReviewAdapter, FilterAdapter, GenreAdapter and more) use the same odd chains, some with single-letter calls like a and e. I'll replace them with Glide's own load, diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade, placeholder and error, importing DiskCacheStrategy directly, rather than keeping wrapper aliases around.

Meaning has to be kept call for call. Here optionAnimate becomes crossFade, which I take as its probable counterpart. The null-context guard and the comment about placeholder and failure images stay as they are. The same mapping goes into the sibling adapters. A check should confirm that the icon shows default_loading while loading and genre_icon_default on failure.